The movie download file chooser screen uses `focusRestorer`, which is still an experimental Compose UI API. Without an explicit opt-in, the build emits warnings, or fails if warnings are treated as errors. The screen should compile cleanly and keep its focus-restoring behavior unchanged.

`ChooseMovieDownloadFileScreen` lists the movie's downloadable files and already imports `focusRestorer` alongside `FocusRequester` and `focusRequester`. Probably a recent Compose UI version marks `focusRestorer` with `ExperimentalComposeUiApi`, and any call site without an opt-in now triggers a compiler warning or error. I want to acknowledge that at the composable itself. Annotating `ChooseMovieDownloadFileScreen` with `@OptIn(ExperimentalComposeUiApi::class)` and importing the annotation class keeps the opt-in local and visible.

A module-wide compiler flag would hide the experimental usage everywhere. Wrapping only the modifier call is possible, since `@OptIn` applies to expressions as well as to declarations. Runtime behavior stays the same. Other screens that use `focusRestorer` probably need the same annotation, so I'll search the project for them. A clean build of this module is the check that matters here. No unit test meaningfully covers an opt-in annotation.